In the FTP and SFTP browsers, the local pane starts with an empty directory path. Downloads and uploads therefore have no real local folder to work against until the user navigates somewhere. The local side should open on the device's external storage by default, so transfers work right away.

Right now the FTP commons browser's remote pane fragment initialises currentLocalDirectory to an empty string. The SFtpMaverickBrowserRemotePaneFragment does the same. Any download target or upload source built from that field resolves against nothing meaningful. I'll initialise the field in both fragments from Environment.getExternalStorageDirectory().getAbsolutePath(), which is where a user expects phone files to live. A lazier fallback at transfer time would spread the check across every use. A field initialiser keeps it in one place and still lets later navigation overwrite it.

I need to confirm that nothing else treats the empty string as "not chosen yet" before I rely on the new default. The new Robolectric tests, one per browser, start local FTP and SSH servers and write an upload file into external storage. They should pin down that a remote file downloads into that folder and that the local file uploads from it without any navigation first.